The ad-loading block in SaveActivity's setup is wordier than it needs to be. Each branch declares a throwaway local (the device id, the request) that is used only once. I'd like it tidied so the test-mode and normal paths read compactly, with ad behaviour left exactly the same.

Right now, the code looks up mAdView, and when AppConfig.adsEnabled is set it loads an ad. In test mode it stores AppConfig.getTestDeviceId(this) in android_id. It then builds an AdRequest with the placeholder test device and that id, and passes it to loadAd. The else branch builds a plain request into a local named request and loads it. Each local is used exactly once, and the two branches even name their request differently, which adds noise for no gain.

I'll inline the builders straight into mAdView.loadAd and call getTestDeviceId where the builder needs it. I'm not folding the branches into one conditional builder chain, because keeping the if/else makes the test-mode difference obvious at a glance. The order of evaluation changes only in that the id is now fetched after the builder is created and the placeholder is added: it is still fetched before build(), the same two test devices are added, and the adsEnabled guard stays untouched. No other code depends on these locals. Behaviour stays identical, so existing checks only need to confirm a test-mode request still carries both test devices.